Robolectric-based app tests are flaky. A test can leave its activity windows open after it finishes. Work that test started may still post to those views afterwards, so a window lays itself out while Robolectric is setting up the next test. That next test's application does not exist yet, and its layout listeners fail. Each test should start clean, as it would after a real process ends.

The abstract base class AppTest resets state in its @Before method. It calls UserSession.getInstance().reset() and optionally routes ShadowLog to stdout. Nothing runs after a test, so any window the test opened stays registered with WindowManagerGlobal. If a posted runnable or pending background work touches those views later, the window relayouts. That can happen during the next test's setup, before its application is created, and the layout listeners then fail. On a real device, the end of the app's process would tear these windows down.

I want an @After method in the base class that removes every window view. Going through WindowManagerGlobal is the broadest option, because it covers dialogs and popups as well as the activity windows. Tracking the activities each test launches would be narrower and easy to forget in subclasses. removeView changes the underlying list while I loop, so I iterate over a copy in an ArrayList. I pass true for immediate removal so nothing is left deferred. To pin this down, a test should leave a view with a delayed post and check that the following test still sets up cleanly.